The Dagger factory for the friends-ranking presenter in FragmentModule asks for a provider of the interface type ICountryRankingPresenter<ICountryRanking>. That is the same type it produces, so the binding depends on itself and nothing in the graph ever supplies a concrete presenter. It should depend on the concrete country-ranking presenter, so the component resolves and the leaderboard fragment gets a working presenter.

Right now FragmentModule_ProvideFriendsRankingPresenterFactory implements Factory<ICountryRankingPresenter<ICountryRanking>>. Its field, constructor and static create() all take a Provider<ICountryRankingPresenter<ICountryRanking>>. So the interface binding is fed by a provider of that same interface. That is a cycle, or at best a binding with no real source. The sibling factories in FragmentModule look like they take concrete presenter types (FinalStepPresenter, AboutChallengePresenter, TrendingPresenter and others). That suggests the intended pattern is to inject the implementation and hand it out as the interface. I will switch the dependency to Provider<CountryRankingPresenter<ICountryRanking>> and import CountryRankingPresenter. The factory's own produced type stays ICountryRankingPresenter<ICountryRanking>, so callers that inject the interface need no change.

The @Provides method in FragmentModule has to be given a CountryRankingPresenter<ICountryRanking> parameter to match this. CountryRankingPresenter probably needs an @Inject constructor, which still needs a look. The same fix applies to the copy of this factory under the com.obvelin.tagitgame package, and to the other presenter factories that are changing alongside it. get() itself should keep passing the provider's value to the module method. A test should build the fragment component and assert that the injected ICountryRankingPresenter is a CountryRankingPresenter instance. Graph validation at compile time should also pass with no dependency-cycle error.